Two problems show up in the PK view. First, the dehead MP4 animation only plays when the file is already on disk. The first time it has to be copied, nothing plays, and the reset/failure path never runs either. Second, when a PK result is shown again before the previous result's delayed follow-up has fired, the old follow-up is not cancelled. It still fires after the delay and can override the new result screen. Both need fixing so the animation plays on first use and only the latest result's follow-up runs.

Today the dehead block logs either "copying..." or "already exists" depending on whether the destination file is present. The play-or-reset decision (checking `dest.exists() && needPlayDeheadMp4`, then stopping, showing and starting `mp4HeadAnim`, or else logging the failure and calling `resetDeheadMp4()`) sits inside the "already exists" branch. On the copy path, nothing happens after the log line. The view is never shown, and if playback shouldn't happen, `resetDeheadMp4()` is never called either. The fix is to move that decision after the if/else so both branches reach it. The `dest.exists()` check still guards playback, so if the copy hasn't produced the file by then, we land in the reset branch instead of trying to play a missing file. Whether the copy is finished at that point depends on how the copy is performed, and that still needs a look. If it turns out to be asynchronous, the first play could still fall into the failure branch.

For the result overlay, the code calls `handler.removeCallbacks(selfWinRunnable)` and `removeCallbacks(otherWinRunnable)`, then later `postDelayed` with the same names for `CENTRE_SHOW_TIEM`. The new code invokes these as `selfWinRunnable()`, so they are probably Kotlin function values rather than `Runnable` instances. In that case every pass to `postDelayed` or `removeCallbacks` goes through SAM conversion and produces a fresh `Runnable` wrapper. `removeCallbacks` then compares against an object that was never posted and removes nothing. That explains why a second result can be overridden by the first result's delayed action.

The fix I prefer is to create each wrapper once, as `selfWinTask` and `otherWinTask` fields that simply invoke the existing functions, and to use those stable instances for both posting and removing. The alternative is to turn `selfWinRunnable` and `otherWinRunnable` into real `Runnable` objects. That would touch their definitions and any other call sites, while holding fixed wrappers leaves their bodies and callers alone. The fields must be declared where the class initialises them before any result can be shown, and placing them near `CENTRE_SHOW_TIEM` does that. I should also check whether any other place in the class posts or removes these callbacks by the old names, for example a detach or reset path. Any such place must switch to the new fields, or the cancellation will still miss.

For edge cases: the WIN_BOTH branch posts nothing in the lines I'm changing, so the removals at the top still clear any pending self or other task when a draw follows a win. Cancelling a task that was never posted is harmless.

Tests should pin down three things. Showing a self-win result and then an other-win result within `CENTRE_SHOW_TIEM` should leave only `otherWinRunnable` running after the delay. The dehead animation should start when the destination file had to be copied first. When `needPlayDeheadMp4` is false, `resetDeheadMp4()` should run on both the copy and the already-exists paths.